The partner reward presenter's settle-reward request chain uses unclear single-letter calls (`.a`, `.b`) and an import `rx.android.b.a` whose meaning can't be read. It should use the standard, readable RxJava/RxAndroid calls, matching the other presenters, so the threading is clear and maintainable.

Today `settleReward` calls `.b` with `Schedulers.newThread()`, `.a` with a `CustomLoadingAction`, `.b` and then `.a` with `a.a()`, and finally `.a` with a `CustomResultAction`. The only hint at what each call does is its argument type. My reading is that `a.a()` is the Android main-thread scheduler. The sequence then means: make the request on a new thread, show the loading view on subscribe, run that subscribe hook on the main thread, deliver results on the main thread, and subscribe. I'll write it as `subscribeOn(Schedulers.newThread())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `AndroidSchedulers`.

I'm keeping the second `subscribeOn` so that the loading view is still shown on the UI thread, which preserves the behaviour instead of tidying it. The sibling presenters get the same treatment. I still need to confirm that `CustomResultAction` fits a `subscribe` overload. A test should check three things: the request runs off the main thread, `CustomLoadingAction` runs on the main thread, and `onComplete` reaches the view on the main thread.